In the grid list, an item with no image (an empty image string) that lands in a recycled cell still shows the picture of whatever item used that cell before. Items without an image should show no picture, so wrong pictures never appear beside other items' titles.

In getView of MyGridAdapter, the cell's ImageView comes from BaseViewHolder, so a recycled convertView keeps its old contents. When the item's "image" string is non-empty, mLoader.DisplayImage replaces the picture. When it is empty, nothing touches mLoadImage, so the previous item's drawable stays visible. The text views are always set, which is why only the picture goes stale. The fix is to clear the ImageView explicitly in the empty branch with setImageDrawable(null). I am not using a placeholder resource, because the intent is "no image", and a null drawable is also what a fresh cell shows.

One open question is whether mLoader could still deliver an earlier pending load into this view afterwards. That depends on how the loader tracks views and still needs a look. The grid test should load an icon into a cell, then add an item with an empty image, reuse that same cell for it, and assert that the drawable is null.